When a card bundle purchase fails and the user sees "Billing request failed.", the test only checks the message, the unchanged bundle balance and the kind of cancellation logged. It should also confirm that the cancellation record identifies which registration it belongs to.

The failed-purchase test in BusinessCardsTest shows the "Billing request failed." message. It then checks that Bob's bundle balance is still -1 and that the first "cancellation" log entry has "what" set to "card bundle". A cancellation entry with no registrationId would still pass all of that. Such an entry is hard to match to the account that triggered it, so the test leaves a gap. LicenseTest is getting the same check for its failed license purchase, so the two flows should be held to one expectation.

I only need to assert that registrationId on the first cancellation entry is not null. An exact value would probably depend on how the test server assigns registrations, which would make the test brittle. Presence is the property that matters here. The only other change is importing assertNotNull. The existing assertions stay as they are.